Several converters and view models that build UI state objects (the IPO banner, IPO details and oferta banner, the trade oferta account header, and the period filter and calendar parameters) break whenever a parameter on those state classes is renamed. The goal is for these call sites to build the same state objects without depending on the labels of those particular parameters.

In IpoBannerConverter, the banner state is built entirely with named arguments: mainValue, accessibilityMainValueDescription, mainStatus, bondMarkAttr, description, accessibilityDescription and commissionWarning. Those labels tie the call to the constructor's parameter names, which probably are changing or are not stable. The same pattern shows up in IpoDetailsConverter, the oferta account delegate and CyvoNiaViewModel. I am dropping the labels on just those arguments and passing them by position. I keep id, type, name, iconUrl, status and statusStyle named because their names are not in question. Kotlin accepts a positional argument after named ones only if every argument before it sits at its declared index. So each unlabelled value has to line up exactly with the constructor's parameter order, and I still need to check that order.

The risk is a silent swap. description and accessibilityDescription are both strings, and so are mainValue and its vocalized twin. A misplaced or later reordered argument would still compile. A test should therefore build a banner and assert the result. The formatted amount must land in the main value, its vocalized form in the accessibility field, and the commission and its vocalization likewise. The mark attribute must be ds_investorBannerBackground5 when type is "IPO" and ds_investorBannerBackground11 otherwise. statusStyle must be 2 for "positive" and 5 for "negative".